Native library setup can get stuck. If the recorded version file is empty or garbled, reading it throws instead of being treated as "no version". If copying the libraries fails, the new version is still recorded, so later launches never retry the copy. The setup should recover from both cases on its own.

Right now getInstalledVersion opens a Scanner on the version file and calls nextInt. Only FileNotFoundException falls back to -1. An empty file or a file without an integer makes nextInt throw NoSuchElementException (InputMismatchException is a subclass of it). That escapes, and the Scanner is never closed. I'll close the scanner in a finally block and catch NoSuchElementException together with FileNotFoundException. A bad file then reads as -1, the same as a missing one, and that forces a redeploy. I'm catching the parent exception type rather than listing the subtypes, so both the empty and the non-numeric case are covered.

The second problem is in the setup path. saveVersion runs no matter what deployLibs does. I'll make saving depend on deployLibs returning true, which means deployLibs probably needs to report success as a boolean. I still need to check that it does, and that it returns false on partial copy failures. I'll update the comment to match. Tests should cover an empty version file, a non-numeric one, and a failed deploy that leaves the version unrecorded so the next run tries again.